Several test classes each carry their own copy of the same two helpers: one that stands in for the PictureSelector gallery by handing back a chosen photo file, and one that fakes a sideways finger drag. BabyFaceTest, StartApp and PlayerTest each build these from MotionEvent and SelectorProviders/LocalMedia on their own, and the copies have drifted apart. They should share one definition in the common test kit, so that every test simulates picking and swiping the same way.

In BabyFaceTest there is a private pick(f) that reaches into SelectorProviders.getInstance().selectorConfig.onResultCallListener and calls onResult with a LocalMedia whose path and realPath are both f.path. StartApp's "pick" step does the same thing but uses File(arg).absolutePath and then sets realPath to path. So the two copies already differ in how they form the path. Swiping is duplicated in the same way: PlayerTest drags a disc view in steps 100 ms apart, and StartApp drags the decor view with fixed offsets 40 ms apart.

I'm moving both helpers into Kit, which already holds tap, idle, onScreen and answerPermissions, so that is the natural place for them. Kit.pick will use absolutePath, which matches StartApp; for BabyFaceTest's photo files it should behave the same as before, probably. Kit.swipe takes the view, a start point and dx, and follows PlayerTest's shape: a down, a move at dx/3, a move at dx, then an up. StartApp moves to this shape, starting at 0.35 of the height with ±300 px, rather than keeping its own offsets. The selector and MotionEvent imports go out of the test classes and into Kit.

In BabyFaceTest the only changes are that the private helper and its two imports go away, and the two pick calls become Kit.pick. The 600 ms re-open guard still needs the idleFor "later" step between the taps, and that stays untouched. The existing setup should still end with "上传照片" off screen, and that assertion is what pins down that the shared pick still delivers the photos.